The labeled Google button draws its icon and label through in-house helpers: one loads the icon painter, the other is a text helper that takes a long list of positional arguments and raw integer flags. These calls are hard to read and easy to get wrong, and the helpers are being phased out across the UI. The button should load its icon and draw its label with the standard Compose APIs instead. It must look the same as now: the same icon tinted with the label color, 16sp text in the same font and color, and long labels cut off with an ellipsis.

Right now `GoogleButtonLabeled` gets its icon from `PainterResources.painterResource(this.composer, composer, 0)`. It draws the label with `TextComposables.text`, which takes about twenty positional arguments followed by the composer and three opaque integers (24576, 384, 257898). Nothing tells a reader which slot holds color, font size, font family or overflow, or what those integers mean. The icon tint and the label color both come from the same color resource, and that has to stay true.

This content code works directly against an explicit `Composer` and is not a `@Composable` function, so I cannot just call `Text` or `painterResource`. Turning the whole class into a composable function would touch every caller. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Painter` or `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags of 0. The call site then names its arguments: `color`, `fontSize`, `fontFamily`, and `overflow = TextOverflow.Ellipsis`, which I read as what the positional 2 meant before. The old call also passes `false` and two zeros after that slot. I need to confirm how those map and whether `Text`'s defaults for wrapping and max lines give the same layout.

`GoogleButton`, `SaveConstraintsLambda` and `RecipeDescriptionContent` get the same treatment. The old imports go and the Compose ones come in. Whether `PainterResources` and `TextComposables` can be deleted depends on other users; `RecipeDescriptionContent` probably still imports `TextComposables`, so that needs a look. A test should pin down five things: the label text, its color, 16sp size and font family, ellipsis on an overlong label, and an icon drawn at 24dp with the same tint as the text.